Several Robolectric test classes start the app as a fresh process by nulling the same three process-wide singletons through reflection. Each class repeats this by hand. When another singleton needs resetting, every copy has to change, and one that is missed lets state leak between tests. The reset should live in one shared place.

Right now each @Before startNewProcess in MainActivityTest sets three static fields to null: TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance. The same three lines appear in MainActivityImportTest, LegendFromMainScreenTest, RoutePlanActivityTest, PositionSearchActivityTest and TourActivityTest. TilePurchaseInitiatorTest and MapErrorActivityTest do it at the top of a single test method. Adding a fourth singleton would mean touching every copy, and missing one only shows up later as a flaky test.

I'll move the reset into one helper with a static method in the test sources of the nl.teltevex.topogps package. Each call site shrinks to a single call, and the now-unused DataImportManager and NetworkConnection imports go away. Files that used ReflectionHelpers only for this lose that import too. Files that still use it elsewhere keep it, and that needs checking file by file. Method-level callers stay at method level, so the order of reset and activity setup is unchanged. No new test is needed; the existing suites passing in any order is what pins this down.